When editing a saved address that has no region set, the region field shows the "请选择省市区" prompt. Tapping save still sends the update, so an address goes through with no region. Saving should be refused with the "请输入完整信息" toast until a real region is picked.

Today the save handler in `UpdateAddressActivity` checks four things: that `etName`, `etTel` and `etAddress` are non-empty, and that `tv_ssq` has non-empty text. When a stored address has an empty region, the edit screen probably fills `tv_ssq` with the prompt "请选择省市区" instead of leaving it blank. The length check then passes, and `update()` sends the address with an empty region. The emptiness test cannot tell a prompt from a real choice.

The smallest fix is to also reject the exact prompt string in the condition, next to the length check. I would rather not track a separate "region chosen" flag. The prompt text is already what the view holds when nothing has been picked, so comparing against it matches what the user sees.

A test should open an edit screen for a stored address whose region is empty, and confirm `tv_ssq` shows the prompt. It should then press save, expect the "请输入完整信息" toast, and check that the stored region stays empty. Another test should show that a save still works after a region is chosen.